When an array value is turned into a list, either during general conversion with arrays enabled or while walking a path through nested values, the result is a one-element list holding the array itself instead of its elements. Array contents must become list items so that traversal and indexing into arrays work as they do for collections.

Everywhere `getClass().isArray()` is true, the code builds `new ArrayList(Arrays.asList(obj))`, where `obj` or `value` is declared as a plain Object. Java's varargs resolution therefore treats the reference as a single argument and wraps it, so the list contains exactly one entry: the array. The general conversion helper (guarded by `includeArrays`) and the two spots that wrap an array in a `FieldAccessor` all have this problem. As a result, later steps that expect a list of elements see the wrong size and the wrong items.

Casting to `Object[]` before the call makes `asList` view the array's own elements, which is the smallest fix and keeps the `ArrayList` copy each caller already expects. Primitive arrays such as `int[]` are not `Object[]`, so the cast would throw for them. Whether such values can reach these paths still needs a look. Tests should check that a String array becomes a list of its elements in the right order, and that path navigation through an array field reaches those elements.